The screener UI tests only check that text is present and that views toggle. They miss layout and touch regressions a user would see. A value column could drift out from under its sort header. A signal's tick could appear under the wrong column or on a different row from its stock name. The marquee's icons could stay on screen after the marquee is closed. A switch row in the filter editor could ignore real taps. The market index label could show the wrong title. The tests should check what the screen actually shows and how it responds to a real tap.

Today the tests in ScreenerAndDetailTest mostly check content. The home test waits for the market index text and checks the 20MA checkbox label, but never checks the label above the index. The marquee test closes the marquee and waits for marqueeLayout to become GONE. The basic list test compares industry sets. The signal test only waits for a RecyclerView whose adapter count matches the listed stocks. The filter editor test calls performClick() on SwitchRow views. performClick() skips hit-testing entirely, so a row that an overlapping view covers, or a row with zero size, would still pass.

The added checks follow from that. For the home screen I assert that label_marketIndex reads market_index_instant_title. After closing the marquee I assert that neither close_marquee_imageView nor marquee_speaker_imageView isShown. I check isShown rather than visibility because a GONE parent hides its children without changing their own visibility flag.

For column alignment I want a small helper, spansX. It asks whether a cell's horizontal centre, taken in window coordinates, falls inside the header's left-to-right range. I compare only the centre because header and cell widths can legitimately differ, and requiring exact edges would make the test brittle. In the basic list I map textView_stockID, textView_price, textView_industry and textView_capitalStock to their sort buttons and check the first row.

The signal screen is the trickiest part. It has two recyclers: recyclerView_title for the names and recyclerView_content for the tick columns. I look through the content recycler's attached children for any visible imgV_tick_cN and take its adapter position. I can't hard-code a row, because which signals are met depends on the market data. The tick must have non-zero size and sit under the matching sort_button_title_cN. Then I get the name row at the same adapter position from recyclerView_title and check that the tick's vertical centre lies within that row's top and bottom in the window. That catches the two recyclers scrolling or sizing out of step. One edge case: the name recycler might not have bound that position. The non-null assertion on findViewHolderForAdapterPosition would then fail loudly, which I'd rather have than a silent pass.

For the editor I replace performClick() with a tap helper. It first asserts that the view has size. It then computes the view's centre in window coordinates and dispatches ACTION_DOWN and ACTION_UP to the root view, about 50ms apart, then calls step() to let the main looper run. This sends the touch through normal dispatch, so a row that has no size, or that an overlapping view covers, would stop reaching its switch. After tapping equities_over_20e I also assert that the row's check() returns true, before the confirm button and FilterManager get involved. The first tap, on high_than_thread, still expects PurchasingActivity to start, which shows that the gated rows still respond through real touch.

This needs MotionEvent imported, and probably assertTrue and TextView if they aren't imported already. The existing waitFor, rows and descendants helpers are reused as they are. What the tests pin down is visible geometry: positions in window coordinates, isShown, and touches dispatched from the root. They no longer rely on view state alone.